Long-pressing an image in the gallery grid should start multi-select mode. Today it only works if storage access was already granted when the screen opened. If the user grants access at the permission prompt, the images load, but long-press does nothing, so they cannot select or act on several images until they reopen the app.

Long-press should behave the same however access was granted. Two other actions must also stop crashing when the grid has no images yet, either because it is still loading or because it is empty: changing the column count and leaving selection mode.

Right now the grid's `OnItemLongClickListener` is set inside the branch that runs when permissions were already granted before creation. A comment there says so. When access is granted later at the prompt, the grid still fills with images, but nothing ever sets that listener. A long press then falls through to the grid's default handling and never starts the action mode, so `isSelectionModeEnabled` never becomes true.

I could set the listener a second time in the permission-result path, but that would duplicate a block I'd then have to keep in sync. The listener depends only on the activity's state, such as `isSelectionModeEnabled`, `mActionMode`, the callback and the view it is given. None of that needs the adapter to exist when the listener is set. So I'll move it out of the branch and set it once, unconditionally, after the permission check in the same method. The body stays as it is: only the first long press starts the action mode and tints the tile. The listener still returns false, so the grid also delivers the item click that toggles the position.

Moving the listener makes a second issue more likely to matter. `mImageAdapter` can be null while images are loading or when there are no images, and it is used without a check in two places. One is the column-change handler, which calls `setNumColumns` and then `notifyDataSetChanged`. The other is the method that resets selection, which clears `selectionIntegerArrayList` and notifies the adapter. Both would throw if the user acts before the grid has an adapter. I'll guard each call with a null check. The column setting itself is still applied, and the spinner still closes after its fixed 1000 ms. I won't create an empty adapter early just to avoid the null, because the loader probably owns that adapter and I'd rather not change how it is handed over.

A test should start the activity without permissions and take the requested permission from the shadow activity. It should answer with grants, wait for loading to finish, then long-press the first tile and assert that `isSelectionModeEnabled` is true. The denied path should still show the "not allowed to read" toast and finish the activity. Ideally another test changes columns or clears selection with no adapter and shows that nothing throws.